The view binding for the request-history list item refers to the app's resource IDs and layout through a form that the Java compiler cannot resolve as an ordinary source reference. As a result, the class probably fails to build, and screens that show request history cannot inflate their rows. The binding should reference the generated resources the same way the other bindings in the project do. Its behaviour must stay the same: the same layout, the same views looked up in the same order, and the same report when a view is missing.

Right now the binding imports two names, `R$id` and `R$layout`, from the app package. Every lookup assigns constants such as `R$id.layoutBottom` or `R$id.textViewResponse_label` to the local `id` before it calls `ViewBindings.findChildViewById`. `inflate` passes `R$layout.item_request_data_history` to the inflater. In Java source the resource holder is a single top-level class `R` with nested classes `id` and `layout`. A dollar-sign name is not how source code refers to a nested class, so these imports and references probably do not resolve. The newer `FragmentHomeBinding` imports `com.evberix.rbmsv3.R` and writes `R.layout.fragment_home` and `R.id.tabs`, which is the form I want to match.

My fix is to import `R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly and write `id.layoutBottom`, but `bind` already declares a local `int id`. That local would shadow the nested type name and make every line hard to read, or break it outright. Qualifying through `R` avoids the clash and keeps this file consistent with `FragmentHomeBinding`.

The ID names need care. Several of them mix camel case and underscores, for example `textViewResponse_label`, `textViewResponseLabel_new_label`, `textViewResponse_type_notificationMessage` and `textViewUser_fullName`. The existing comment warns that the field names are derived from these IDs, and that renaming an ID means editing the matching constant. So I change only the qualifier and keep each member name exactly as it is, including `textViewZUpDateTimeLabel` next to `textViewZupDateTime`, whose casing differs. The order of the lookups inside the `missingId` block stays fixed, so when several views are absent only the first one is still reported.

I don't want to change anything else. The `inflate` logic stays as it is: it inflates with `attachToParent` false and then calls `parent.addView(root)` when asked. The per-view null checks that `break missingId` also stay. The fields, the constructor and the class comment promising non-null fields need no edit.

Other parts of the project still need a look. Any other hand-maintained binding in the `databinding` package that uses the same dollar form probably has the same problem. For each one I need to confirm that every ID it names really exists in its layout, because a typo would now show up as a compile error. The request list screens, which probably bind their rows through this class, need no change of their own beyond building again.

A test should inflate `item_request_data_history` through this binding under Robolectric and check that every field is non-null. That proves each `R.id` constant matches a view in the layout. A second case should call `bind` on a view tree that is missing one child, such as `textViewBedLabel`. It should check that a `NullPointerException` naming that ID is thrown, and that when two views are missing the earlier one in lookup order is the one reported.